The job-detail online-inquiry ("IM") flow does not build. `JobOnlineAskIMDataHelper` still builds `IMJobOnlineAskMagData` with argument names the data class no longer uses. The job detail page and its hint-action callback read and write the helper's dialog flags as if they were public properties, but the helper keeps them private behind set/is functions. A few other calls on the job detail page are also out of step with the APIs they use. The helper and its callers need to line up with the current APIs again, with the hint, button and dialog behaviour for every job state left exactly as it is.

`JobOnlineAskIMDataHelper` maps a `JobStateCode` to an `IMJobOnlineAskMagData`. For the normal state it gives a non-dialog hint whose button goes to the IM chat page. A user who blocks the company gets a "go edit" button to member settings. Company-block, expired and not-open states get an OK-only dialog. The resume path defers to CHECK_RESUME_STATE, and ERROR is passed through as a process event. `getIsHasResumeListState` then splits on null, empty and non-empty resume lists. The helper also holds two private booleans for the anchor dialog and the no-resume dialog, with `setAnchorDialogFlag`/`setNoResumeDialogFlag` and `isAnchorDialogFlag()`/`isNoResumeDialogFlag()` around them.

The build fails because the named arguments here (`hintMsgRes`, `btnTextRes`, `isDialog`, `eventForProcess`) do not match the parameters the data class now uses. As far as I can tell from how the detail page reads the result, those are `hintMessageRes`, `actionTextRes`, `isShowDialogSingleBtn` and `processEventType`; I still need to confirm that against the class itself. The flags have a related problem. Outside code in `JobDetailPageFragment.onDestroy` and `HintActionCallBack` assigns `imDataHolder.isAnchorDialogFlag = true/false` directly. A private var can't be written from there, so those calls have to go through the setter and getter functions.

I can see two ways to fix the data-class mismatch. One is to rename the data-class parameters back to match the helper. I'd rather change the helper to the data class's names, because other readers of the data class probably already use the new names, and renaming them back would spread the breakage. For the flags, I could make the properties public and drop the functions, but the class comment says the flag is set through `setAnchorDialogFlag` and read only through `isAnchorDialogFlag`. So I'll keep that function-based surface and fix the callers. I'll also rename the backing fields to `anchorDialogFlag`/`noResumeDialogFlag`. Then the private field no longer shares its name with the `isAnchorDialogFlag()` function, and callers aren't tempted to reach for a property.

This has to stay a pure rename, with no change in behaviour. Every branch must keep its string resource, its dialog boolean and its `btnAction`. One thing worth keeping as it is: in the second mapping, the branch that covers both not-open and company-block states shows the block hint. In `getJobAndCompanyState` the same combination shows the not-open hint. That difference is intended and must survive the edit. The null-versus-empty resume split matters too. A null list means the lookup failed and maps to ERROR. An empty list maps to GO_TO_RESUME_MAIN_SHOW_DIALOG.

Beyond this helper, the job detail page needs a few more fixes. `ApplicationBoxDataHolder.INSTANCE.applicationBoxCount` should be read as a property. `showCustomDialog` gets `OnResultCallBack()`. `mFireBaseEvent` is assigned directly. `showSingleCustomDialog` takes `checkText`, `callBack` and `singleConfirmBtn`. In `HintActionCallBack`, the anchor flag still has to be set before `SettingHostFragment.newInstance` reads it. The no-resume flag stays set after navigation is requested, just as it is today. I'll also look for any other callers of the old flag property names or the old data-class argument names.

A test should check, for each `JobStateCode` in both mapping functions, the exact `hintMessageRes`, `actionTextRes`, `isShowDialogSingleBtn`, `btnAction` and `processEventType` that come back. It should cover `getIsHasResumeListState` with a null list, an empty list and a non-empty list. It should also confirm that each flag reads back what its setter wrote, and that both read false after the detail page's `onDestroy` resets them.